The challenge-description page tests press the category with performClick. That passes even when the description input is drawn over the category row and a real finger would hit the input. Tests need a way to touch a view the way a finger does, so such overlaps fail the test.

Today the Screens test helper only has click, which calls performClick on the view itself. That skips hit testing entirely, so a view covered by another one still "receives" the tap. In the challenge flow the pager's constraint to the toolbar was set only in onViewCreated. The video pages before it move the pager back up, so the description input could end up piled over the category row. A performClick-based test cannot see that.

I want a tap that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the view, in the coordinates of a chosen root. That root is the window by default, or a page when the test works inside one. Then whatever is drawn on top at that point takes the touch. The offset is the view's window location minus the root's window location, plus half the view's width and height. The test then taps categoryTV through its page and expects the category sheet to open.